The Glide integration for animated images is built against types that aren't Glide's or the animation library's. The module extends a local ComponentModule, the registry calls use unclear short names (o, s, g), and the decode target is a local FrameDecoder. The integration should plug into the real Glide registry through the standard library-module mechanism and decode to the animation library's frame-sequence decoder. Then animated WebP, APNG and GIF images load through Glide as they should.

Today AnimationGlideModule extends ComponentModule. It registers two entries with registry.o, one for InputStream and one for ByteBuffer, both producing FrameDecoder. It registers two more with registry.s, which turn FrameDecoder into a Drawable and into a first-frame Bitmap. The Bitmap transcoder gets its pool from glide.g(). The structure is sound. One a_2 instance handles ByteBuffer input and is also wrapped in b_2 for InputStream input. The problem is that every type and method here needs to be the library's real one.

I will base the module on LibraryGlideModule. The registry calls become the named Glide methods: prepend for the two decoders, so they run ahead of Glide's built-in image decoders, and register for the two transcoders. The pool comes from getBitmapPool. The resource type everywhere becomes FrameSeqDecoder.

This has to stay consistent across the other files. b_2, BitmapDecoder and DrawableDecoder all need to agree on FrameSeqDecoder and Glide's Options. b_2's format checks need the parser detectors and the DISABLE_ANIMATION_* options. DrawableDecoder switches to the APNG and WebP decoders and to setNoMeasure.

I'll keep the shared a_2 instance as it is. a_2 itself probably also needs a look, since its signature must now match ResourceDecoder<ByteBuffer, FrameSeqDecoder>. A test should check that WebP, APNG and GIF input arriving as InputStream or ByteBuffer loads as a Drawable. It should also check that a Bitmap request returns frame 0.